The proxy check in the search-all-channels screen is hard to read because of its names. The joined proxy host and port are held in a local called `hash`, read through `SYSTEM_PROPERTY_KEY_1` and `SYSTEM_PROPERTY_KEY_2`, and compared with `EXPECTED_SIGNATURE`. That makes it look like a certificate or signature check. The JSON reply objects are called `resIs`. The code, and the comment that explains the check order, should say plainly that this is a comparison of proxy settings. The misleading alias constants should go away. Behaviour must stay exactly the same.

Today the screen builds a string in two places: once in the start-up gate, and again inside `onLoadMore` of the `EndlessScrollListener`. It reads two system properties through `AppConstants.SYSTEM_PROPERTY_KEY_1` and `SYSTEM_PROPERTY_KEY_2` and joins them with `AppConstants.SEPARATOR`. It stores the result in a local named `hash` and compares it with `AppConstants.EXPECTED_SIGNATURE`. If the comparison fails, the screen shows the `proxy_yasak_baslik` dialog. In `AppConstants`, those three names are only second declarators on the same lines as `PROXY_HOST_PROPERTY`, `PROXY_PORT_PROPERTY` and `NO_PROXY_VALUE`, set equal to them. The doc comment there already says the joined host and port must read "null:null". So the values are right and only the names mislead.

The cause is plain naming drift. "Hash" and "signature" suggest the certificate check that `AppConstants` documents elsewhere. That is wrong here, and a reader could confuse the two gates. The block comment above the checker even repeats "compared with EXPECTED_SIGNATURE". The two response handlers also name the parsed reply `resIs`, which tells the reader nothing.

I see two ways to fix this. One is to rename only the aliases, which would keep two names for each value. The other is to use the real constants directly and delete the aliases from `AppConstants`. I prefer the second, because one name per value means no future reader meets the confusion again. So this file switches to `PROXY_HOST_PROPERTY`, `PROXY_PORT_PROPERTY` and `NO_PROXY_VALUE`. The local becomes `proxySetting`, which matches what sibling activities such as the related-channel and related-movie screens use for the same string. `resIs` becomes `reply`. I keep `AppConstants.SEPARATOR` here as it is, because it is a real constant and not an alias. Whether the various separator names across activities should be unified is a separate question, and it needs a look before anyone merges them.

On edge cases: `System.getProperty` returns null for an unset property, and string concatenation turns it into the text "null". The comparison is still `equals` on the joined string against the same underlying value, so the outcome of every property combination is unchanged. The order of the checks in both call sites stays the same: root, then proxy, then the modified-APK check, then the three VPN checks. The dialogs and their button handlers (`exitOnRootAlert`, `closeOnRootAlert`) are untouched. The comment about the check order is updated so that it names `NO_PROXY_VALUE`.

Deleting `SYSTEM_PROPERTY_KEY_1`, `SYSTEM_PROPERTY_KEY_2` and `EXPECTED_SIGNATURE` from `AppConstants` means every other user of them has to move to the real names in the same change, or the build breaks. I still need to search the whole project for those identifiers, and that search will also catch any remaining references in string resources or comments.

A test should pin down that the proxy comparison gives the same result as before, in both the initial gate and the load-more path. With both properties unset, the flow continues to the APK and VPN checks. With either property set, the proxy dialog appears and no fetch starts. A compile-level check that nothing still refers to the removed aliases covers the rest. The JSON parsing is only a rename, so the existing response handling is enough to confirm that pages still populate.